Calling setCancelable(false) on the top dialog does not stop it from closing when the user taps outside its content, because that tap still cancels it. A dialog marked non-cancelable should stay open on outside taps, as callers expect. The top sheet dialog should behave the same way.

Right now the click listener on the area around the content cancels TopDialog whenever isShowing() is true. Calling super.setCancelable(false) only changes what the framework dialog handles itself. This custom listener calls cancel() directly, so it ignores that flag. Dialog offers no public getter for the cancelable state. So I will override setCancelable, pass the value on to super, keep it in cancelOnTouchOutside, and make the listener require both that flag and isShowing() before it cancels.

The flag probably has to start out true so that dialogs that never call setCancelable behave as before. I still need to check its declaration. It is also separate from the canceledOnTouchOutside field that setCanceledOnTouchOutside writes, and I need to look at how the two interact. TopSheetDialog has the same listener pattern and gets the same override and check.

A test should show three things. After setCancelable(false), an outside tap leaves the dialog showing. After setCancelable(true), the tap cancels it again. A default dialog still cancels on an outside tap.